The switch-style dependency factory has no case for index 11, so asking it for that binding fails. The tile list feature needs an app-widget data source built from the context and the app widget, power and keyguard system services. This source must be provided and must never be null.

DependencyFactory2 dispatches on caseIndex and holds four dependency providers. Case 10 builds SettingsRepository2 and case 12 builds UpdateDisplay. Both pass the providers through without resolving them. Index 11 has no branch, so a request for it falls through to whatever the default path does, which I still need to check. The tile chain needs something at that slot. TilesDataController wants an AppWidgetDataProvider and a TileConfigStore, TileListProvider wraps the controller, and TileListeningController hangs off that.

AppWidgetDataProvider takes concrete Context, AppWidgetManager, PowerManager and KeyguardManager objects rather than providers. So this branch calls get() on each dependency and casts the result, unlike its neighbours. Because it acts as a provides binding, I wrap the result in Preconditions.checkNotNullFromProvides, as the new TileListProvider and TileListeningController bindings do. I also need the Android imports and Preconditions. The wiring that creates this factory with index 11 and the matching services is probably in files I still need to look at. A test should check that index 11 gives back an AppWidgetDataProvider built from the four resolved services, and that indices 10 and 12 still build what they did before.